The notice tests in the user-centre suite are hard to read and fragile. Each test clears the SDK files it depends on by hand, such as the per-user read-marks file. Any file a test forgets can leak from an earlier test and change the result. View lookups are repeated everywhere as cast-and-find-by-resource-name chains, and every check that an activity was started takes two lines. I want these tests, and their sibling suites, to start from a clean SDK file area without per-test cleanup. I want them to read as short statements of intent while checking exactly what they check today.

Right now `noticeListPagesAndMarksRead` deletes the `_u1readedMsg` file under `WMManager.rootPath` plus the package name before writing mark 5. It does this because the file survives from earlier tests. `GameListTest` has a similar `@Before` that deletes `game.json` and two downloaded APKs. Both are patching the same problem: the SDK's storage persists across tests, and each test has to know which files it touches. The sturdier fix is for the shared base to wipe `WMManager.rootPath` recursively before every test. The base should also call `sdkDestroy` afterwards so the float windows go with the game. With that in place, the manual delete here is redundant and the `java.io.File` import can go.

The second issue is noise. Every lookup reads like `x.findViewById(id("..."))`, often behind a cast such as `(TextView)`. Every "an activity was started" check pulls `next()` and then compares `getComponent().getClassName()` by hand. `UserCenterTest` and `GameListTest` each grew their own private `title` or `text` helpers for the same thing. I would rather have one set of helpers in the shared base. `view(owner, name)` returns the found view typed to the caller and works for both an activity and a view, since here it is used on `notices`, `notice`, a fragment's view and an adapter row. `text(...)` returns the text as a string. `started(cls)` takes the next started intent, asserts its component class, and returns it. `started(WMPushMsgActivity.class)` must do exactly what the two old lines did: consume one intent and fail on the wrong class. Otherwise the later `next()` calls in this file would drift.

Typing needs care. `ListView list = view(notices, "msg_list")` and `TextView content = view(...)` can infer the type from the assignment. `shadowOf` is overloaded, though, so the `WebView` cast has to stay there, or inference has nothing to pick from. Where no type is needed, as with `view(notice, "wm_tv_close").performClick()`, plain `View` inference is enough. In the detail-page test, the title check inside `waitFor` will now look up `wm_top_title` on every poll instead of capturing the `TextView` once. That is harmless and arguably more honest if the view is replaced.

Some things need to move together. The base class needs the helpers and the rootPath wipe. The private helpers and `@Before` cleanup in the sibling suites should go so there is one convention. I also need to confirm that wiping the whole root does not remove anything a test expects to survive from its own setup. It runs before `login`, so it probably does not.

What the tests should keep pinning down is unchanged. Mark 5 is read from the file. Item 2 becomes read on click, and the file then holds "5,3,". The detail intent targets `WMPushMsgActivity` with id 3, and the adapter grows to 24. The notice link loads `/news/5` in the web fragment's view, and close finishes the activity. The real test of the cleanup is that this suite passes in any order alongside the others, with no hand-written deletes left.